On the home dashboard, "door to gate" opens the door-to-gate screen directly. It should instead find the transit hub for the user's current zone and open the search pre-filled with that hub. Also, tapping "promotions" neither records an analytics event nor tells the packs-and-promotions screen that it came from the dashboard. Promo taps should be tracked, and the origin should be passed along.

Right now `navigateToDoorToGate` wraps `navigator.navigate(NavRoute.ScreenRoute.doorToGate)` in `TrackAndCallAction`, so it never looks up a zone. The lookup already lives in `RefreshFunction` and `EmitZoneCommandLambda`. The catch is that `RefreshFunction` takes a `HomeController` and builds the lambda with an extra null argument. The lambda also reads from `nearbyProvider` and unwraps `zone?.first?.value`. I'll retarget `RefreshFunction` to `ResourceViewModel` and launch the lambda in its `viewModelScope`. The lambda will read `airportZoneIdFinder`, which stops being private so it can reach it, and emit `ZonesAction.NavigateToSearch`. That means the screen calls `TrackAndCallAction(tracker, RefreshFunction(viewModel))`, and the view model does the navigation once the lookup returns. I'd rather reuse this path than add a new callback, because the lookup is suspending and belongs in the view model's scope. Edge case: when no hub zone is found, both search arguments are null and the third flag is still true. I need to check that the search screen handles nulls. I also need to confirm that the home screen actually collects `ZonesAction.NavigateToSearch`.

For promotions, the bare lambda becomes one that first calls `tracker.trackEvent(DashboardOptionsPromo.DASHBOARD_OPTIONS_PROMO)` and then navigates with `listOf(true)` as the argument. What that flag means on the receiving side still needs a check. Tests should cover these points:
- Door-to-gate emits `NavigateToSearch` with the hub's values, and with nulls when no hub is found.
- The promo tap records exactly one event and passes `true`.